Fragments that look up their views through ViewUtil.findViewById still cast every result by hand, such as (SwipeRefreshLayout) and (ListView). These casts are noise and repeat the field's type. The lookups should read cleanly without explicit casts, with behaviour unchanged, across the fragments that use this pattern.

In SoccerGuessFragment, onCreateView builds rootView once and assigns refreshLayout and listView by casting the result of ViewUtil.findViewById. Other call sites already assign it to fields without a cast, for example contentContainer, exchangeView and topupContainer, though those fields may be plain View. So findViewById is probably generic and infers its return type from the assignment target, or is meant to become so. If it is, these casts are redundant. I'll confirm the signature before relying on it.

I only drop the casts here and leave the rest alone: the color scheme, the refresh listener and the loading footer added to listView. The same cleanup applies to SoccerOrderListFragment, ShoppingCartFragment, DiamondFragment and MineFragment, so I'll do them together. A wrong layout id would still fail at runtime with a ClassCastException, now at the assignment. No new test is needed beyond the project still compiling and the screen still inflating with pull-to-refresh and the footer working.